The build's edition lives only inside BuildInfo, while the store already lives in StoreConfig so the model sees the same value. The model can therefore read an edition that differs from the one Host.initBuild set. Edition should be held where store is, so both agree.

Right now BuildInfo keeps a private edition field, defaulting to Edition.FREE. setEdition writes that field, and getEdition and isMonetized read it. The store, by contrast, is already held by StoreConfig so the model reads the same value. Edition has no such sharing, so anything that reads edition through StoreConfig never sees what Host.initBuild set here. I could push the value into StoreConfig as well as keeping the local copy, but two copies can drift. So I'll drop the field and have setEdition and getEdition go through StoreConfig. I'll also make isMonetized call getEdition() instead of touching state directly. The class doc comment should then say that edition, not only store, is held by StoreConfig.

The setter writes StoreConfig.license and the getter reads StoreConfig.edition. I still need to check in StoreConfig how these two members relate, and what edition it reports before anything is set, since the old default here was Edition.FREE. A test should set an edition through BuildInfo and assert that StoreConfig and getEdition report the same value. It should also check that isMonetized follows that value.